The HTTP helper has two problems. A form POST made with no parameters fails instead of sending an empty body. The generic request method gets a fresh client on every call and never releases it, so connections pile up over repeated calls. Null parameters should be accepted, and each request's connections should be released once the request finishes, whether it succeeds or fails.

The POST retry loop builds a UrlEncodedFormEntity directly from params. When a caller passes null, constructing the entity probably throws, and that fails the attempt even though the caller just wants a POST with no form fields. I'll substitute an empty ArrayList of NameValuePair when params is null. That keeps the retry loop and the rest of the request setup as they are, and a null-param call becomes an empty form post. I could require callers to always pass a list, but guarding at this one point is simpler and covers callers I don't control.

The other method calls HttpUtil.getHttpClient() and sets 10-second connect and socket timeouts. It then executes the request and returns either the body on SC_OK or null. It never shuts down the client's connection manager, and an exception from execute skips any cleanup. I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown() in the finally block. The body is read with EntityUtils.toString before the finally block runs, so the return value is complete before shutdown.

I still need to check whether getHttpClient returns a shared instance. If it does, shutting it down here would break other users, and the POST path may have the same leak. Tests should cover a null-params POST that reaches the server with an empty body, and repeated calls to the generic method, including ones that throw, that release their connections.